The delete/select click handler on the QR history list still reaches the interstitial ad through the old nested helper and an unclear Intrinsics import. Other create-screen handlers now use one shared ad entry point. This handler should use the same entry point, so it keeps compiling and keeps showing the ad.

QrDeleteClickListener stores its click count in HistoryFragment.selectedIndex. When that count reaches 2, it shows an interstitial through AdHelper.AdManager.getInstance().showAd, casting the adapter's context to Activity, and then resets selectedIndex to 0. Elsewhere the create-screen ad code is being consolidated into an app.ads.core.AdManager singleton. Its showAd reads HomeFragment.interstitialAd and shows whichever AdMob or Facebook interstitial is kept. ContactActivityClickListener already calls AdManager.getInstance().showAd instead of AdHelper.Companion. This file should probably move too, otherwise it keeps depending on AdHelper and stops compiling if that class goes away. Whether anything else still needs AdHelper is worth a look.

I only switch the import and the call site. I also replace the unclear f.s.b.Intrinsics import with kotlin.jvm.internal.Intrinsics to match the other listeners. The click counting, the threshold of 2 and the reset stay as they are. So does the Activity cast, which still throws ClassCastException if the adapter's context isn't an Activity. The new showAd does nothing when no ad is kept, or when a Facebook ad hasn't loaded yet. A test should check that on the second click showAd is called exactly once with the adapter's Activity and that selectedIndex goes back to 0.